The step page shows distance and calories next to their unit labels. The tests check the numbers but never the units. A wrong or missing unit could ship unnoticed. The test should confirm that distance reads in kilometres (公里) and heat in kilocalories (千卡).

The step test already checks tv_step_pro ("50%"), and checks tv_metre and tv_heat against StringUtilMy.getMetre(2500) and StringUtilMy.getHeat(2500). The units beside those numbers are never asserted. Since the formatted numbers are only meaningful with the right unit, I want the test to pin "公里" for distance and "千卡" for heat. The unit labels probably have no ids of their own. Rather than touch the layout just to add ids, I reach them from the value views: take the parent of tv_metre and tv_heat as a ViewGroup and read its child at index 1 as a TextView. That needs an import for android.view.ViewGroup.

The trade-off is that the test now depends on layout structure. Each unit label must be the second child of the same parent as its value view. If someone reorders or wraps those views, the cast or the index fails. That failure is loud rather than silent, which is acceptable. Other parts of the test, such as the banner_sport click and the started activity, stay unchanged.